The generated-style view binding classes, including the one for the extended upcoming-events list, the member search, notifications and home fragments, look up their views through a helper class called `c_2` with a one-letter method `c`, imported from `butterknife.internal`. The name says nothing about what it does and is probably not something the ButterKnife library provides. These bindings should rely on ButterKnife's standard required-view lookup so they build against the real library and read clearly. Each bound field should keep its layout id, description text and view type.

Right now the binding constructor assigns each field from `c_2.c(source, id, "field 'name'", SomeView.class)`. That covers every field: the event title edit text, the location, from, to, type and search-query text views, the cross icons, the relative and linear layout containers, the search and remove-filter buttons, the hide-search-bar image, `listUpComingEvents` as a `RecyclerView` and `pickerGeneral`. The four arguments are the source view, the layout id, a human-readable field description and the class to cast to. That is the shape of ButterKnife's required-view-as-type lookup. So `c_2.c` probably means exactly that, but under a name that is unclear and that the library most likely does not expose.

The fix I want is to call `Utils.findRequiredViewAsType` from `butterknife.internal` directly, with the same four arguments in the same order. Keeping the order and values means each field still resolves the same id and carries the same description for error messages. Each field is still checked against the same view class, so behaviour stays as intended. I considered two other routes. One is a small shim class named `c_2` that forwards to the library, but that keeps the unclear name alive and adds an indirection nobody needs. The other is plain `findViewById` with casts, but that drops the "field 'x'" context the library puts in its failure messages when a view is missing or has the wrong type.

Nothing else in this constructor needs to change. I am leaving the ids exactly as they are, including ones that look like typos such as `R.id.rel_rot` and `R.id.lin_seach`. They presumably match the layout XML, and renaming them here would break the lookup. The comment above the calls, which says each call passes the layout id, the field name as text and a matching view class, stays accurate under the new call.

The edge cases are about types. `findRequiredViewAsType` checks the found view against the requested class, so each requested class has to fit the field's declared type and the actual view in the layout. In the notifications binding, `imgEmpty` is requested as an `AnyTextView` despite its image-like name, and the comment there already says the fragment field must accept that type. That needs a check on the fragment side. The same holds for `txtSearch` and `btnRemoveFilter` being `AnyButtonView`, and `txtEventTitle` being `AnyEditTextView`.

The same swap has to happen in every binding class that imports `c_2`. Those include `MemberSearchFragment_ViewBinding`, `NotificationsFragment_ViewBinding`, `HomeFragment_ViewBinding`, and probably more beyond those. After that I will search the project for any remaining `c_2` reference, so the helper can be dropped or confirmed unused. The `unbind` override in this class still needs a look to confirm it does not also call `c_2`.

For tests, the build compiling with no `c_2` import left is the first check. Beyond that, a test should inflate the upcoming-events layout, bind it, and assert that every field is non-null and of the expected class. A second test should bind against a view missing one id and confirm it fails with a message naming the field. That shows the description strings still carry through.